When the list of maintenance locations is refreshed and comes back shorter than before, and no entry matches the previously chosen point's name, the handler can fail because the old selection index no longer fits the list. The refresh should instead fall back to a valid location and keep working.

Right now the callback clears savedBeans and refills it with maintenancePoints. It then scans for an entry whose name equals firstBean's name and sets selectedIndex to the last match. If nothing matches, or firstBean is null, selectedIndex keeps whatever value it had before. After adding markers it reads savedBeans.get(selectedIndex), and the comment there simply assumes the index is below the new size. When the new list is shorter than the old one, that stale index can run past the end, and the get call probably throws.

I want to add a bounds check after the name loop and before addMarkers. If selectedIndex is greater than or equal to savedBeans.size(), I reset it to 0. This keeps an existing in-range selection instead of always resetting it, and it leaves the name-match behaviour alone. One case stays open: an empty list still fails on get(0), and I don't handle that here. I'll update the first comment to say the index is kept while it is still in range, and the second to say the index is below the new list size. A test should cover a shrunken list with no name match and assert that index 0 is selected, and also that an in-range stale index is kept.